When someone opens an unopened red packet from a one-to-one or family chat, the chat never learns that the server opened it. The message keeps looking unopened until a refresh. The chat should mark its message as opened as soon as the packet is opened.

Today `open()` disables `openView` and asks the server to open the packet. It then shows `resultView`: the content, or the amount when the content is empty, on `isErrorNone()`, and `getError_reason()` otherwise. Nothing outside the dialog hears about the result, so a chat showing the packet has no way to update its message. I'll add a protected, empty `onOpened(RedPacket answer)` hook and call it only in the success branch, right after the text is set. Chat dialogs then override it to copy the new status and content into their packet and notify their own listeners. I prefer this to putting listener fields on this base class, because the system dialog stays free of chat concerns.

The chat-side dialog subclasses `UserRedPacketDialog`, which probably extends this class; I still need to check that. The chat screens also need to build the new dialog and handle the callback. A failed open must not call the hook. A test should pin down two things: the hook fires exactly once with the server's answer on success, and never on an error reason.